Two private helpers in the doctor-list provider take their action result as a parameter named `e`. That name reads like a caught exception, and the two methods also throw and handle real errors, so the code is confusing. Each helper also casts the values it reads for "code" and "xml" by hand, which is noise. I want both helpers to read cleanly, with a name that says what the parameter is and without needless casts. Behaviour must not change: the same checks, the same status and message updates, the same exceptions or false returns.

Both `parseDoctorShortInfo` and `storeDoctorsResponse` receive an `ActionResult` named `e`. Each one checks whether its status is ERROR. It reads "code" and treats anything above 200 as a failure. It reads "xml" as a `FormTemplate` and rejects null, then asks `XMLHelper.responseError` for an embedded error, setting `status` and `message` on the result where it applies. The first method throws on every failure. The second returns false so the chain can still read the local file. Inside these methods, `e` sits next to `Throwable err` and `throw` statements, so a reader can easily take it for an exception. I am renaming it to `result` in both methods, including every `status` and `message` assignment.

The casts `(Integer)` and `(FormTemplate)` on `get` are probably redundant, because `ActionResult.get` most likely already infers its return type from the target. I still need to confirm its signature before I drop them. If it returns `Object`, removing the casts will not compile. Since no other file changes, the generic form has to exist already. For `int rc = result.get("code")`, inference should pick `Integer` and then unbox it. That matches the old cast-then-unbox path, including a NullPointerException if "code" is missing. A wrong runtime type still fails with a ClassCastException at the call site, because the compiler inserts the check there.

I am deliberately leaving everything else as it is. The `> 200` comparison and its comment, the messages "network error", "request failed with code ", "cannot parse xml" and "cannot parse server response", and the save through `LocalStorage.saveString` all stay. Folding the duplicated validation into one shared helper is tempting. But the two methods differ on purpose, one throwing and one returning false, and that would be a behavioural refactor, not a cleanup.

Tests should lock in the behaviour that must not move. An ERROR status on input should throw in one helper and return false in the other. A code above 200 should set status to ERROR, and a code of exactly 200 should pass. A null xml should set "cannot parse server response" in the storing path. A response carrying an error should copy its message onto the result. A clean response should parse or save as before.